The slip switch view's "set starting state" operation is called by two different names across the content screens. One screen uses one name and the vote screen uses another, even though both do the same thing. I want every screen to call it the same way, so the switch API is consistent and nobody has to wonder whether the two calls differ.

In this activity's settings popup, three `SlipSwitchView`s get their starting state through `initSwitchState`. The night switch always starts off. `mSwitchButton` and `collectSwitch` start as the inverse of the stored `imageSetting`: if it parses as true, the switch starts off. The vote activity does the same work through `setInitialState`. Two names for one operation is the problem. I am settling every caller on `initState` rather than keeping one old name as an alias, because an alias would keep the ambiguity alive. The view itself probably needs its method renamed to match, and I still need to check that.

Behaviour must not move. The arguments stay exactly as they are, including the inverted image logic. Each `setOnSwitchListener` is still registered after the starting state is set, so whatever the old method did about listeners still applies. Other screens probably call either old name too, so I will search the project for `initSwitchState` and `setInitialState` and make sure none survive. A compile confirms the rename is complete. A test should pin down that, for both true and false stored image settings, each switch opens in the same position as before, and that setting the starting state does not fire the switch listener.